MemoryManager and several other callers still reach the per-device channel list and the set of live-view channels through the opaque singletons b_2.a() and f.e(), whose methods a(), c() and g() say nothing about what they do. Callers should use the readable, descriptively named channel-list and live-view channel managers in com.lanvitia.app.manager instead, so the code can be read and maintained without guessing. Behaviour must not change.

Today MemoryManager calls f.e().c() to get the channels currently shown in live view, then sums memory for the ones not already flagged when the encode format is 1. queryEncodeFmt(DeviceInfoBean) calls b_2.a().a(deviceId) to list a device's channels before querying each one's format. b_2 appears in CloudUpgradeManager, CloudUpgradeListAct, DeviceDataManager, LocalDataModel, AddDeviceAct and the Robolectric tests, and f appears in AddDeviceAct and the tests. The short names hide their roles, which makes the memory and upgrade logic hard to follow. I'll point every caller at ChannelListManager.getInstance().getChannelList(deviceId) and RealPlayChannelManager.getInstance(), using getChannels, setChannels and leaveFavoriteMode for the old c(), a(list) and g().

This only renames things. If I added thin wrappers around the old singletons, the unclear names would stay in the code, so I switch the callers directly. The managers have to return the same list objects the old calls did. MainUpkeepTest probably relies on that: it reads stream handles from the channels it passes in. Any untouched callers of b_2 or f still need a look. The existing tests should pin it down: setChannels after leaveFavoriteMode drives live play, and logout or device deletion leaves getChannels() empty.